The offset parameter of the schedule lookup in StoreTimetable is named and documented as days ahead, but it is applied as minutes. Callers reading the signature could pass a day count and get the wrong schedule. The name and doc should say minutes, consistent with the other timetable lookups.

Right now getDaySchedule takes an int called daysAhead, and its Javadoc says it searches with today.plusMinutes(daysAhead). The value goes straight into plusMinutes on DateTime.now(), so it really is a minute offset. Someone who trusts the parameter name and passes 1 to mean tomorrow would search one minute from now. I will keep the behaviour, since the arithmetic already matches what callers probably expect. I will rename the parameter to minutesAhead and fix the doc, instead of switching to plusDays, which would change what every caller gets back.

The same mix-up appears in Store.getTimeTableAt, whose parameter is dateOffset and whose doc describes a day offset. It also appears in DaySchedule.getNextOpenTimeFrom, which applies the offset to targetDay and to t.start. Those need the same renaming so the three stay consistent. In getNextOpenTimeFrom I can also fold the redundant t0/t pair into a single variable. Since nothing changes at runtime, a test would only confirm that a small minute offset still resolves to the schedule for the current day.